The album page's image viewer calls the image-loading and zoom libraries through unclear single-letter names such as `a`, `b`, `d`, `g_2` and `d_2.c_2`. These calls do not match the public APIs of Glide's request listener, `GifDrawable`, or PhotoView. The code is hard to read, and the listener signatures will not line up with the library interfaces they are meant to implement.

The page should use the libraries' documented method and interface names. It should behave exactly as it does today: GIF size limit and loop count, double-tap zoom cycle, overlay matrix syncing, and bitmap-loaded callbacks.

Right now the GIF path in AlbumPage builds an anonymous `com.bumptech.glide.request.g_2` with two methods. `a(GlideException, Object, Target)` returns false. `h(Object, Object, Target)` shows `photoView` and checks a `GifDrawable` via `d()` against 125829120. If the GIF is under that limit, it calls `g(5)` and enables `thumbView`. Otherwise it falls back to `R.drawable.big_pic_fail`. Elsewhere the code relies on more unclear calls:
- `photoView.c(...)` installs a `PhotoTapListener` built from `photoView.a()`.
- `photoView.b()` supplies the matrix for overlay thumbnails.
- `photoView.d(...)` registers a `d_2.c_2` whose `a(RectF)` re-applies that matrix to every overlay view.

None of these names tell a reader what is happening. They also do not match the interfaces the library publishes.

The fix is to speak the libraries' real vocabulary instead of adding a wrapper layer to hide the odd names:
- The Glide listener becomes a `RequestListener` with `onLoadFailed` and `onResourceReady`.
- The GIF checks become `getSize()` and `setLoopCount(5)`.
- The PhotoView calls become `setOnDoubleTapListener`, `getIPhotoViewImplementation`, `getDisplayMatrix`, and `setOnMatrixChangeListener` with `PhotoViewAttacher.OnMatrixChangedListener.onMatrixChanged`.

A wrapper would only add indirection, and the library names are already self-explanatory.

The main trap is the listener signatures. Glide's `RequestListener` passes an `isFirstResource` flag to `onLoadFailed`. It passes a `DataSource` and `isFirstResource` to `onResourceReady`. I have to accept those extra parameters, or the anonymous class will not implement the interface. Both methods keep returning false, so Glide still sets the resource on the target itself and the visibility and GIF logic just run alongside. The 125829120 ceiling and the loop count of 5 stay exactly as they are. The comment tying the ceiling to the bitmap path in `ImageLoadCallback` stays true, because that path also compares `getAllocationByteCount()` against 125829120.

`PhotoTapListener` has to change together with this file. It stores the attacher as `d_2` and calls `n()` and `x(scale, x, y)`. It needs to take an `IPhotoView` and use `getScale()` and `setScale(scale, x, y, true)`. The animate flag is a choice I am making explicitly for the four-argument overload. I should confirm it matches how the double tap felt before.

The zoom cycle itself is unchanged:
- below 1.75 it goes to 1.75
- from 1.75 up to but not including 3.0 it goes to 3.0
- anything else resets to 1.0

The `ArrayIndexOutOfBoundsException` guard also stays.

The bitmap callbacks currently override `onLoadSuccess(Bitmap)`, both in the overlay loader and in the main image callback class. Those overrides must match whatever the shared load-callback interface declares. I am renaming them to `onBitmapLoaded`, so that interface and any other implementors probably need the same rename. That still needs a look across the project. The javadoc on `showImageOverlay` names the callback that drives it, so it should say `onBitmapLoaded` too.

Tests should pin down the behaviour, not the names:
- A GIF under 125829120 bytes gets a loop count of 5 and enables `thumbView`.
- A GIF at or above that size shows `big_pic_fail`.
- A bitmap at or above the same size is not displayed.
- Each matrix-change callback copies `getDisplayMatrix()` into every overlay `ImageView`.
- Repeated double taps step through 1.75, 3.0 and back to 1.0.
- `showImageOverlay` still ignores null, empty, or over-five-entry URL lists and builds overlays only once per `setupListView` reset.